Several helper classes this receiver relies on have had their public methods renamed: the pressure-threshold byte conversion, the byte-to-hex formatting, the speed-settings store and the light-ring colour store. The receiver still calls the old names, so the project no longer builds. Update the receiver to use the current helper APIs without changing what it does on connect or on notification. Thresholds must still be written to the device with the same bytes, the speed and suppression values must still be stored, and the low light-ring colour must still be logged and stored as hex.

Today `writePressureThresholdsToBeltabex` turns the int array into bytes through `PermissionUtils.convertPressureThresholds` and then writes them through `CalsaRelCharacteristics`. The notification handler stores the speed value through `StoreBeltabexSettingsService.Companion.saveSpeedSettings` and stores `notificationSuppression` as true only when the value is 0. For the low light-ring colour it formats the bytes with `PermissionUtils.toHexString`, logs them, and stores them through `StoreBeltabexColorSettingsService.Companion.storeLightRingColorLow`, but only when `getSessionCallbacks()` is non-null. Those helpers are being renamed alongside the application class's own call-site updates, so these calls stop compiling. The receiver's logic itself is fine.

The right fix is to swap each call for its current counterpart in place and keep everything around it as it is: the suppression flag, the session-callback guard, and the pending-JSON and cache handling on write success or failure. I won't add adapter methods under the old names, because that keeps two vocabularies alive. The speed service's new entry point is probably a static method rather than a Companion member, so it is called on the class directly. The colour service stays on `Companion`.

The renames need checking for behaviour, not just signatures. `shortsToBytes` accepts an int array, but its name suggests 16-bit packing. I need to confirm it produces the same width and byte order that the device expects for thresholds. `bytesToHex` has to match the old case and separators, since the stored colour string is read back later. "Enqueue" suggests the speed save may now be asynchronous, so I should check that nothing reads it right after the suppression write. Tests should pin down the exact bytes for a known threshold array, the hex string for known colour bytes, that the speed value is persisted, and that the colour is stored only when session callbacks exist.